On non-FIPS builds, the deterministic AEAD used to encrypt preference names is registered against a key class from a separate package, `torrevo.DeterministicKey`. That class is not Tink's AES-SIV key. Registration should be bound to Tink's own AES-SIV key type, so deterministic encryption of preference names resolves to the expected key type.

When `TinkFipsUtil.useOnlyFips()` is false, SecureTokenStore builds a `PrimitiveFactory` for `DeterministicAead` and registers a `KeyTypeHandler` through `PrimitiveRegistry.registerKeyManager`. That handler is keyed on `torrevo.DeterministicKey`, and the preference-name cipher depends on this registration. `torrevo.DeterministicKey` is an unclear type. It is probably not what Tink keysets for deterministic AEAD actually carry, which is the `AesSivKey` proto. A handler bound to a different class will likely fail to match AES-SIV keysets when a primitive is requested. The fix is to bind the handler to `com.google.crypto.tink.proto.AesSivKey` and leave the factory arguments and version numbers as they are. I prefer this to adding a parallel registration, because two handlers for one primitive would be ambiguous.

The FIPS-only path stays unregistered, as before. Other files that reference `DeterministicKey` or build deterministic keysets need the same swap, and I still need to check them. A test should create the store on a non-FIPS configuration and round-trip an AES-SIV-keyed deterministic encryption of a preference name. It should also confirm that encrypting the same name twice gives identical ciphertext.